The financing-approval fragment no longer compiles against the reorganised shared code. FinanceApi now lives in the model.finance package. ToastUtils now names its loading-dialog calls consistently, and the old showProgress/dismissProgress names are probably gone. The fragment needs to follow these renames so the project builds again. The refuse-approval flow must keep working as before: the dialog shows while the request runs, then hides on both success and failure.

The fragment imports FinanceApi from com.project.buxiaosheng.finance. In the refuse-approval request it calls ToastUtils.showProgress in onSubscribe and ToastUtils.dismissProgress in onNext and onError. The sibling fragments are moving to com.project.buxiaosheng.model.finance.FinanceApi. They also settle on ToastUtils.dismissLoading, replacing names like hideLoading and onRequestError, and the project-wide cleanup drops alias methods. So the old names here probably no longer resolve. I only repoint the import and switch to showLoading and dismissLoading. I don't add compatibility aliases, because the cleanup is removing alias methods of the same kind from BaseActivity. The behaviour stays the same: the dialog with "请稍等..." shows on subscribe, and is dismissed before the code check in onNext and in onError.

Some other files rename FinanceApi methods, so I still need to check whether the call this fragment makes, and its list-loading call, still exist under the same names. I also need to grep the fragment for any other progress-dialog calls. A useful check is that refusing an approval still shows and clears the loading dialog. On code 200 it should show "已拒绝筹资审批" and refresh the list. On error it should leave no dialog stuck open.